DelegatingStep is out of step with the rest of the handler code. It still takes a Context2, returns a ValueHolder and looks up helper methods through MethodCache. Sibling handlers such as ActionChain and JsonValueSetter now work with Result and BridgeRequest and a shared reflection cache. Because of this mismatch, DelegatingStep no longer fits the handler hierarchy it extends.

It should accept and return the same request and result types as the other handlers, and use the same cache. Its behaviour must not change: it still returns exactly what its delegate produces, and errors still propagate the way they do now.

Today `DelegatingStep.handle(Scope, Context2)` is a final override. It picks one of two branches based on the parity of `tickMarker + 107`. Both branches call `super.handle(scope, context)` and pass the result to `ValueHolder.markAsReady`. The arguments are an object array holding the result and a `false` or `true` flag, two fixed ints, and the result's identity hash code. The return value is cast to `ValueHolder` and never used, and the method returns the delegate's result directly. Any throwable is rethrown through `sneakyThrow`. Further down, the helper paths fetch reflective methods from `MethodCache.cache` under integer keys (1040775439 and 1802873829). On a miss they resolve the method through `MethodCache.loadClass` and store it back under the same key.

The trouble is vocabulary, not logic. ActionChain is moving from `execute(Scope, Context2)` returning `ValueHolder` to `handle(Scope, BridgeRequest)` returning `Result`. JsonValueSetter already speaks in `Result` and `BridgeRequest`. Both siblings go through `ReflectionCache` instead of `MethodCache`. The superclass `DelegatingHandler` probably now declares `Result handle(Scope, BridgeRequest)`, so the old signature would stop overriding it or stop compiling. I still need to confirm that against DelegatingHandler itself.

I am doing a straight rename rather than adding an adapter that converts between `ValueHolder` and `Result`. A converter would keep two parallel types alive, and it would add an object between the delegate and the caller. That breaks the property that `handle` returns the delegate's instance untouched. So the parameter becomes `BridgeRequest` and the local and return types become `Result`. The marking call becomes `Result.dispatch` with the same argument shape, and the cast on its output becomes `(Result)`. I am keeping both parity branches and the `false`/`true` flags exactly as they are, because I do not want to change any behaviour while renaming.

Edge cases are mostly about matching signatures. `Result.dispatch` has to accept `(Object[], int, int, int)` and return something castable to `Result`. If it returns another type, the cast throws `ClassCastException`, `sneakyThrow` surfaces it, and `handle` fails where it used to succeed, so I need to check that method. `ReflectionCache` likewise needs a static `cache` map and a `loadClass(int, char, int)` returning a `Class`, so the three lookup sites compile unchanged. The cache keys stay the same. The two paths that use 1802873829 keep sharing that entry, which matches how they behave today.

Other pieces have to move too. The `DelegatingHandler` base and whatever calls `handle` on these steps need the same signature. The remaining handlers that still mention `ValueHolder`, `Context2` or `MethodCache` need the same treatment, and ActionChain's switch from `item.resolve` to `resolveChain` has to line up with the node types. Once everything is migrated, I should search for leftover references to the old names so nothing half-converted is left behind.

A test should pin down the contract that survives the rename. Given a delegate that returns a known `Result`, `handle` must return that same instance, whichever parity branch runs. That means driving `tickMarker` so that both the even and the odd path execute. A delegate that throws should have its exception reach the caller unchanged. It would also help to check that the helper paths leave entries in `ReflectionCache.cache` under the expected keys after the first call and reuse them on the second.